The PlayerControl interface no longer fits how the player fragments and the playback service actually talk to each other. Its PlaybackState import points at a Queue package. Its method names describe queue, filter and sort operations, not playback and cassette state updates, and there is no way to resume. The interface should describe service-driven playback notifications so the fragments compile against it and read clearly.

Right now PlayerControl imports PlaybackState from MediaPlayer.Queue. Its methods are setQueue, getQueue, setFilter(CassetteInfo), setSortOrder(VuMeterType), setCurrentSong, appendToQueue, seekTo and setVolume. The parameter types already say what these really carry: a cassette, a VU meter type, a playback state, a track. FragmentPlayerBase already imports PlaybackState from MediaPlayer.Enums. So the import is wrong and the names mislead.

I'll switch the import to the Enums package. I'll rename methods by what they do, keeping the signatures the same. The callback-style ones become on...Changed: onServiceStateChanged, onTrackInfoChanged, onSessionIdChanged and onTrackPositionChanged. The getter becomes getPlaybackState, and the setters become setCassette and setMeterType. appendToQueue becomes setStateBeforeSeek. I'll also add resume() next to pause(), because the fragments need a symmetric pair.

Every implementer has to follow. PlayerFragment and FullscreenPlayerFragment need their overrides renamed, and their pause() should call super.pause(). FragmentPlayerBase's call to getQueue() becomes getPlaybackState(). Callers that are not in view probably need a look too, as do any other implementers, which will need a resume() method. Compiling the whole project is the main check. A test should confirm that the state passed to onServiceStateChanged comes back from getPlaybackState.